The number-info and overlay-permission composables no longer build against the rest of the app. They still expect the old permission-status type from A2 and an older caller-info and restriction type. They also read country-filter members such as getIconRes(), getColorRes() and label, which the directory state no longer offers, and setViewTag only accepts one narrow tag type. These screens need to compile and behave as before. The caller line under the number should now read as the country's flag followed by the country name, so the number lookup and permission flows keep working.

OverlayPermissionContent takes an A2.PermissionStatus and enables its final button only when the state equals A2.PermissionStatus.GRANTED. Elsewhere, DirectoryViewModel already imports app.lambdas.PermissionStatus, and the restart lambda that re-runs this composable casts its second argument to that type. The parameter and the GRANTED comparison have to move to app.lambdas.PermissionStatus. Otherwise the restart path and the caller hand over a type the function does not accept. The rule itself stays the same: every status other than GRANTED leaves the button disabled.

NumberInfoSection has drifted further. Its callerInfo is an app.directory2.CallerInfo, and the code reads description and countryCode from it. The callers now hand over an app.directory2.Country, so I read isoCode to look up the country name and prefix the line with flag instead of description. The null behaviour stays. A null callerInfo skips the line. A null result from getCountryName becomes an empty string, so the text is the flag, two spaces and nothing after. I will update the inline example comment to match: code "FR" under an English default locale gives the flag, two spaces, then "France". The restriction parameter changes type too, from RestrictionType to AppRestrictionStatus. The function body does not seem to read it in the parts I am touching, so only its signature changes.

The country-filter block calls getIconRes(), getColorRes() and label on CountryFilterState. The current state type exposes iconResId(), colorResId() and directoryName instead, so I switch to those. The null guard on countryFilterState stays the same. When it is null, no badge is drawn, and the label falls back to the string resource 2131755355. The saver-style initializer passed to b0.b_2.y refers to DefaultLabelLambda.INSTANCE. It needs to refer to NUMBER_INFO_STATE, which is the entry meant for this screen's state holder; the name is a little unclear, but that is the one to use. The button action is built with A2.ClickLambda and the arguments countryFilterState, snackbarHostState, state$iv and kind 14. I move it to app.lambdas.RoleRequestTask with the same four arguments, so the action still receives the state holder itself. I should confirm that kind 14 in that class does what ClickLambda's kind 14 did.

setViewTag is declared as taking a ViewTag, but apart from a null check on view, all it does is call view.setTag with the resource-id key 2131231230. View.setTag(int, Object) accepts any object, so I widen the parameter to Object. That stays source-compatible for anyone still passing a ViewTag, and it lets new callers store other values in the keyed slot. The key has to stay a resource id, or Android throws IllegalArgumentException.

An alternative is to add adapter overloads that accept both the old and new types. That would keep two parallel permission and caller-info types alive, while the rest of the codebase is clearly consolidating, for example the S.V_2 and A2.k_2 classes becoming thin subclasses of shared lambdas. Moving this file onto the shared types is simpler and keeps one source of truth. I still need to check every call site of NumberInfoSection and OverlayPermissionContent, so that they pass Country, AppRestrictionStatus and app.lambdas.PermissionStatus.

A test should pin down the following. The overlay button is enabled for GRANTED and disabled for every other status. The caller line renders as the flag, two spaces and the localized country name. It renders the flag with nothing after it when the iso code is unknown, and it is absent when callerInfo is null. The country label falls back to the resource string when there is no filter and otherwise shows directoryName. setViewTag stores an arbitrary object that getTag(2131231230) returns.